The chat-member cache lives under different names in different places: some callers use GroupMemberDb, others ChatUserCache. Group-message sender lookups and member-list refreshes should all go through one consistently named member store, so the same cache is clearly shared and easier to maintain.

This callback handles a user lookup. It runs when a group message's sender isn't in the local member cache. On an OK response it stores the sender's cellphone, photo and nickname through GroupMemberDb.getInstance().updateMemberInBackground(...). Then it calls task.activity.handleGroupMessage with the nickname. On any other response the message is dropped. The other callbacks that touch the member cache are the group member list callbacks, the CurrentMsgRunnable user lookup callback and the chat notification receiver. They still name the store differently, either GroupMemberDb or ChatUserCache. I'm moving them all onto ChatMemberDatabase.

Here the only change is the import and the receiver of the one call. updateMemberInBackground keeps its arguments, and the isOks guard and the handleGroupMessage call stay as they are. I still need to confirm that ChatMemberDatabase exposes updateMemberInBackground, save and saveMembersInBackground with the same signatures. Every remaining GroupMemberDb reference has to be updated too, or the build breaks. A test should check that an OK lookup writes the sender into the cache before the message is handled. It should also check that a non-OK response leaves the cache untouched.